The generated view binding classes, including the sessions list binding, depend on an in-house interface and lookup helper in the `r2` package (`r2.a_2` and `r2.b_2.a`). The names say nothing about what they do, and the classes are out of step with the standard AndroidX view binding contract. Code that expects a `ViewBinding` cannot treat these classes as one. I want the bindings to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. Binding behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

Today `SessionsListBinding` declares that it implements `r2.a_2` and finds each child with `r2.b_2.a(rootView, id)`. Its bind logic is a nested chain of null checks over ten lookups: app bar, header view, sessions view, action button, icon view, frame layout, list layout, title text, recommendation view and toolbar. Before each lookup it assigns `id` to the view it is about to search for. So when a lookup returns null, `id` still holds that view, and control falls through to the throw, whose message names the first missing view. The root is cast to `ConstraintLayout` only after all ten lookups succeed.

The `r2` names are unclear, and the same pattern runs through the other bindings: the session settings form, the coordinator form and the home coordinator. The class is plainly meant to be a view binding whose helper finds a child by id. The standard library already provides both parts, so I will implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. Any caller that is typed against `ViewBinding` can then take these classes without an adapter. One option is to leave `r2` in place as a thin alias that forwards to AndroidX. That would keep the opaque names around for no benefit, so I am replacing the references outright.

This file writes `r2.a_2` and `r2.b_2` fully qualified rather than importing them. I will write the AndroidX names fully qualified as well, so the file keeps its own style; some other bindings use imports and will simply swap them. I am keeping the explicit casts on each lookup. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the change to a name swap. Neither the nesting nor the order of the `id` assignments changes, so the error message still names the first view that is missing.

The main thing to confirm is that `findChildViewById` behaves like `r2.b_2.a`. Both should return null when the id is absent rather than throw, and both should search the descendants of the root. If the old helper did anything extra, such as a shallower search or handling of an `<include>`, the missing-view outcome could change. I still need to read it before relying on the swap. The root cast at the end is untouched, so a root that is not a `ConstraintLayout` still fails the same way, and only after every lookup has succeeded.

Beyond this file, every binding that refers to `r2.a_2` or `r2.b_2` needs the same treatment, including the ones that bind included layouts through nested bindings. The module must also have the AndroidX viewbinding artifact on its classpath; I need to check the build setup for that. Once nothing references the `r2` types they can probably be deleted, but I will search the whole project before removing anything.

A test should inflate or build a view tree that contains all ten ids, call `bind`, and check that every field is non-null and that `getRoot` returns the root passed in. A second case should drop one view from the middle of the chain, for example the list layout. It should assert that the exception names that view's resource and not a later one, which pins the ordering of the `id` assignments. A third case can give a root that is not a `ConstraintLayout`, leave out a view and check that the failure is the missing-view exception, which confirms that the root cast is still deferred. Finally, a compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` locks in the new contract.